The pig's walking paths sit in the wrong part of the scene: every route (event, graze, home, football, fun) has its z values too close to the start, so the pig wanders outside the area it is meant to roam. All paths should be moved further along z, keeping their shapes and x positions, so the pig walks where it belongs.

PigPoints holds the pig's ground paths as lists of Vector2, with x and z measured from their start. Every path now has z values between 180 and 300, which probably places the pig nearer the origin than the part of the ground it should roam. Each path is fine in its x layout and its relative shape; only the depth is off. So the fix is to shift every point's z by the same amount, 1020, and leave x alone. EVENT_PATH goes from 200/260/200 to 1220/1280/1220, GRAZE and HOME go to 1200 and 1320, FOOTBALL to 1270, and FUN to 1240.

I could add an offset at the place where these points are read, but nothing nearby defines one, and the constants stand as literal positions, so editing the literals keeps things plain. One thing has to hold: HOME_PATH must still be the exact reverse of GRAZE_PATH, so the pig leaves from and comes back to matching points. Other code that compares the pig's position against fixed z values probably needs a look. A test should check that each path keeps its x values and that HOME_PATH mirrors GRAZE_PATH.